In the History tab, the backup and restore menu items ask for storage permission. The phone's answer to that request never reaches the tab, so nothing happens after the user grants it. Backup should then run. A denied restore should show the permission message and offer no restore.

Right now MainActivity's onRequestPermissionsResult handles only one case: when the request code is 100 and the first result is granted, it calls startTracking. Any other code falls through silently. The History tab seems to make its storage request through the activity, probably with ActivityCompat and the activity as host. If so, the result comes back to MainActivity rather than the fragment, and it is dropped there.

My fix is to make code 100 the only case the activity keeps. Every other code goes to the fragment tagged "visible_fragment", by calling that fragment's onRequestPermissionsResult. The alternative would be to have the tab call the fragment's own requestPermissions, which needs changes in the tab code. Forwarding keeps the current call sites as they are.

One edge case: findFragmentByTag can return null if no tab is visible. That risk still needs a look.

A test should cover both answers. It should click backup and check that no file exists before the answer comes in. After granting, the backup file should exist and the saved toast should appear. After denying a restore, the permission toast should appear and no dialog should open.